Every screen that reads the selected kid profile from preferences still casts the result by hand, even though the helper is given the wanted class. The casts are noise and hide type mistakes until run time. Call sites should get a correctly typed KidsProfile directly, with behaviour unchanged.

In DashboardActivity the code reads "selected_kids_profile" through NortavanUtils.getObjectFromPreferences, passing KidProfileResponseNew.KidsProfile.class, and then casts the result to KidsProfile anyway. BookDescriptionActivity, SMStoriesActivity, SMKingdomActivity, SMAdventuresActivity and SMCraftActivity do the same. Since the class is already passed in, the helper can probably return that type. If so, the cast adds nothing and only hides real type mismatches until run time. I still need to check the helper's signature. If it returns Object, dropping the casts will not compile, so the helper has to return the type that matches the Class argument.

I prefer this to keeping the casts or suppressing warnings, because then the compiler checks each call. Run-time behaviour should not change. A missing preference still gives null, and the null checks that follow, such as kidsProfile != null, stay as they are. A test should store a profile and read it back as the right type, and confirm that a missing key still returns null.